The food-item procedures wrap every duration and amplifier passed to MobEffectInstance in redundant (int) casts on values that are already int literals. This clutters code that is meant to be read, and it hides the numbers the nearby comments explain. The aim is to clean these calls up across the procedures with no change in how effects behave.

In this procedure, each of the three guarded calls builds a MobEffectInstance from int literals that are cast to int anyway: ProteinModMobEffects.MOTIVATION for 50000 ticks at amplifier 2, MobEffects.f_216964_ for 60 at 1, and MobEffects.f_19600_ for 500 at 2 with the two false flags. Those casts do nothing. They look like leftovers from a pattern where the arguments might have been doubles. Dropping them keeps the same constructor overloads and the same values, so the effects, the order they are applied in, and the client-side guard stay exactly as they are. The comments already describe these numbers, so they need no edits.

I am making the same cleanup in the sibling procedures for protein bar, lunch, egg, bacon and raw egg, including the delayed call inside queueServerWork. Other procedures probably use the pattern too and are worth a check. Nothing changes at runtime, so no new behaviour needs a test. A compile, plus a quick check that each item still gives the same effect, duration and level, is enough.